The in-meeting invite flow in ShareDialog still depends on the old boomuibasic UI library: it casts the host to BaseMeetingActivity and uses that library's ToastUtils. Our meeting screen is moving to the pelnotec MeetingActivity, and CustomMeetingActivity now extends it. Opening the invite address book from the share dialog has to keep working once that library is gone, without changing what the invite button does.

Today the invite button in ShareDialog builds an AddressBookFragment with the "RootAddressBookInvite" component and launch options (orientation, roomId, isInMeeting). It casts mActivity to BaseMeetingActivity, adds the fragment into R.id.flMeetingExtend with commitAllowingStateLoss, and then dismisses the dialog. The host activity is moving off the boomuibasic classes: CustomMeetingActivity now extends cn.dalsano.pelnotec.ui.MeetingActivity, and PhoneOnMeetingHandleListener is switching its invite cast the same way. If the old cast stays, it probably throws a ClassCastException once the host is no longer a BaseMeetingActivity, and it keeps a dependency we are removing. I could drop the cast and call getSupportFragmentManager on a FragmentActivity. But the cast also records the real requirement: the host must own flMeetingExtend. Casting to MeetingActivity keeps that requirement visible, so I update the comment to match. The ToastUtils import also moves to cn.dalsano.pelnotec.util, which probably needs a check that its method signatures match.

Edge cases stay as they are: the add still goes through after state is saved, and a host that is not a MeetingActivity still fails at the cast. A test should pin down that tapping invite from CustomMeetingActivity adds AddressBookFragment to flMeetingExtend and dismisses the dialog.